The recent notes drawer lists every recently viewed note, including ones no longer in the account's database, so tapping one leads nowhere. It should show only notes that still exist, and gathering that list should happen off the UI thread so the drawer stays responsive. The fragment's note and recipe DAO accessors also need to match what the DAO session now provides.

Right now the fragment keeps its note DAO typed as com.evernote.food.dao.NoteStore and fills it lazily from session.getNoteStore(). The recipe getter casts the result of session.getRecipeDao() to RecipeDao. A background loader needs to check each RecentNote from NoteLauncher.getRecentNotes() with getNoteById on the fragment's getNoteDao(), typed as com.evernote.food.dao.NoteDao. So the field, the getter's return type and the session call all move to NoteDao and getNoteDao(). The recipe getter switches to session.getRecipeStore() and keeps its cast. I still need to confirm that DaoSession exposes exactly these accessors and what getRecipeStore returns.

I am keeping the lazy getters as they are. They return null while no session exists and try again on the next call. The loader treats a null DAO as "keep every note" rather than hiding the list. An exception during the lookup is logged, and the loader still posts whatever it has collected to the handler, which skips the update if the adapter is null. Tests should check three things: a deleted note is left out, every note shows when there is no session, and the adapter still receives notes when a lookup throws.